Three account tests fill in the change-password form, each with its own copy of the steps: AccountCenterTest, AccountStartTest and HomePlanTest. The copies differ. Some let pending bindings run between fields and some don't. Some check that the confirm button is enabled before pressing it and some don't. Filling the form should work the same way in every test, so a flaky or silently skipped submit can't hide in one copy.

Today AccountCenterTest has a private typePasswords. It calls setText on the old, new and confirm fields one after another, asserts that sure_modify_pwd is enabled, and clicks it. It never idles the main looper between fields. AccountStartTest has its own private settle, type and changePassword. Those do idle for 100 ms after each field, but they press the button without checking that it is enabled. HomePlanTest inlines bare setText calls and a click with neither step. The bindings wait for the next frame, so skipping settle can leave the button state stale. Skipping the enabled check can let a click on a disabled button pass silently.

I'll put one changePassword in AppTestBase, along with public settle and type, and make it do both: settle after each field and assert enabled before clicking. Then all three tests call it, and their private copies and the imports they no longer need (View, EditText, Duration, getMainLooper) go away. AppTestBase needs the ModifyPasswordActivity import and assertTrue. HomePlanTest's weak-password path now also asserts the button is enabled, so it will fail loudly if that form rejects "Dispatch2024". The existing assertions on the wrong-password toast and on the activity finishing stay as they are.